Dialog windows in OurPromiss and InvitationPage get a see-through background from a bare integer literal. A reader has to know that 0 means fully transparent. The transparent background should be stated explicitly so the intent is clear, with no change in how the dialogs look.

In OurPromiss, the email OK dialog is made non-cancelable. Its window then gets a ColorDrawable built from 0 before it is shown. InvitationPage gives DialogInvitationPage the same background before showing it, though it does not make that dialog non-cancelable. An ARGB int of 0 has alpha zero, so the window background is fully transparent and only the dialog's own layout shows. The comment in OurPromiss has to explain that. The literal works, but it reads like a magic number, and someone could "fix" it to a real color by mistake.

I am swapping in Color.TRANSPARENT in both places. That constant is 0, so the drawable, and the rendering, are the same. I am not adding a shared helper or a theme-based background. That would be a bigger refactor for no behavior gain. Each file needs the android.graphics.Color import. Other dialogs may use the same literal and still need a look. There is nothing new for a test to pin beyond the dialogs still showing with a transparent window.